The "Show on map" option for a deal sends the raw address into the geo: URI, so spaces and commas stay unescaped. Map apps may then misread the query. The address in the map intent should be properly percent-encoded, so that a deal's location resolves reliably.

Right now the map action builds the string from "geo:", the latitude, a comma and the longitude, then appends "?q=" and the address text exactly as typed. It parses that with Uri.parse. An address such as "1 Main St, Boston" therefore reaches the intent with literal spaces and a comma in the query. Those are reserved or unsafe characters, and a receiving map app may truncate or split the query on them. The fix is to run the address through Uri.encode before appending it. That escapes spaces as %20 and the comma as %2C. I am leaving the coordinate prefix alone, because its comma is the separator that the geo scheme expects.

The test in DealsTest that long-presses the second row and picks "Show on map" currently asserts the unencoded string, so it has to change. It should now expect geo:42.36,-71.06?q=1%20Main%20St%2C%20Boston. That pins down both the space and the comma encoding, and it confirms the coordinates stay unescaped.